When the last puzzle's end-game call can't reach the server, the game should not hang or leave the puzzle. A spinner should not be left showing. The player stays on the puzzle and sees "Something went wrong". The final congratulation screen should show the recorded game time and still show it after a rotation. Its done button should send the player home exactly once, even around rotation and teardown.

The end-code puzzle finishes the game on the server and then shows time and position. That works when the server answers. Existing tests cover the online path, where the activity finishes once the standing arrives. I am not sure what happens when the call fails. The spinner may be left up, or the activity may finish anyway. The toast may also be missing. The closely related tests in this round (leaderboard, account, username) all pin no lingering busy state on failure, and the leaderboard one also pins "Something went wrong", so the puzzle screen should behave the same. The failure handler probably needs a look so that it dismisses the progress and shows that toast without finishing.

FinalCongratulationActivity reads Constant.finalTime into txt_game_time. A recreate must not fire a navigation to home by itself, and it must keep the text. Only btn_done should start HomeActivity. Destroying the activity afterwards must not start anything further, which catches a delayed or lifecycle-triggered redirect.

The test should go offline, drive endGame, wait for the toast, and assert that the activity is not busy and not finishing. It should then build the congratulation screen, recreate it, and check that no activity was started and the time text is kept. After that it should click done and expect exactly one HomeActivity start. A full teardown should be followed by no further start.